The protection setting classes take their data-object references and shared scale/type-code constants from several places. Instantaneous, ground-fault and long-delay pull references from one ProtCdcRefs package and constants from ProtCdcDefaults. Short-delay imports a ProtCdcRefs from a different package and already uses ProtectionCoordinator's constants. The instantaneous references are also named as if they were a PTOC element. I want every protection class to draw its references and constants from one common source, with consistent names, so the mappings cannot drift apart. The published settings, limits and behaviour must stay exactly as they are.

InstantaneousProtCfg currently builds three objects from ProtCdcRefs in protection.cdc.refs.basic: the pickup tCdcAsg from instPtocStrVal, the operate/delay behaviour tCdcEng from instPtocOpDlBeh, and the mode tCdcEng from instPtocMod. Its scale and type-code arguments come from ProtCdcDefaults: UNIT_SCALE, LOW_TYPE_CODES and MID_TYPE_CODES. The constructor creates these with zeroed limits. refreshSettings rebuilds them when the time changes or the values drift. The pickup magnitude is getFloat(false) times getSetMag(false), with limits of 2.0, 0.1 and 15 times the base. The alternate pickup uses the same scaling with getSetMag(true).

The problem is where these come from, not what they compute. ShortDelayProtection imports a ProtCdcRefs from pdm.cdc.protection.refs, a different package from the one the other classes use. It also already takes its constants from ProtectionCoordinator. That leaves two reference classes and two constant holders for what should be one mapping. Any edit to one has to be repeated in the other, or the classes quietly disagree.

I'm moving all the protection classes onto one reference class, BreakerDataRefs in app.breaker.data.refs, and onto ProtectionCoordinator for the constants. I'm not folding everything into one of the existing ProtCdcRefs classes, because neither is clearly the canonical one. Taking the constants from ProtectionCoordinator follows what ShortDelayProtection already does, so only one direction of migration is needed. In this class the references become piocStrVal, piocOpDlBeh and piocMod. Instantaneous overcurrent is conventionally a PIOC element rather than a PTOC, so the new names describe it more accurately than the inst-PTOC names did. The long-delay references move from ld to lt for a similar naming consistency. Ground-fault and short-delay keep their prefixes.

The risk is that a rename quietly changes meaning. I still need to check two things. First, that ProtectionCoordinator.UNIT_SCALE, LOW_TYPE_CODES and MID_TYPE_CODES hold the same values as their ProtCdcDefaults counterparts. Second, that each pioc reference resolves to the same data-object path the instantaneous element published before. If the underlying path itself changes from a PTOC-style name to a PIOC-style one, that changes what clients see, and it needs to be a deliberate decision. Everything else in this class stays as it is: the literal arguments (5 digits, the 1 and 2 initial codes, the zero initial limits), the rebuild conditions, and the null-bool guard on the mode.

Other files need the same treatment. GroundFaultProtCfg, LongDelayProtCfg and ShortDelayProtection need the same import and identifier swap, and further protection or coordinator code probably references ProtCdcRefs or ProtCdcDefaults too. Once nothing uses them, the old reference classes and ProtCdcDefaults can probably be deleted. A project-wide search should confirm that nothing else imports them.

A test should construct InstantaneousProtCfg and check that pickupAsg, opBehEng and modeEng carry the PIOC references and the ProtectionCoordinator scale and type codes. After a refresh with a base of 100 and a set value of 3, it should check a pickup of 300 with limits 200, 10 and 1500, as the existing comment states. It should also check that the alternate pickup stays aliased to the primary until the alternate setting is non-negative. Finally, it should check that a null primary bool leaves modeEng untouched. Comparable checks on the other classes would catch any mismatched reference after the move.